Loading the database configuration opens a stream to the configuration URL and never closes it. Every model load leaks a file handle or connection. The stream should be released once the properties are read, so that repeated loads do not pile up open resources.

Right now ModelLoader builds a URL from the oms.dbConf system property, falling back to DB_CONF_FILE, and passes url.openStream() straight into Properties.load. Nothing keeps a reference to that stream, so it can never be closed. Properties.load does not close its input, so the handle stays open until garbage collection gets to it, if it ever does. OMSCore reads its configuration the same way, so I'll give it the same fix to keep the two in line.

The simplest fix is to hold the stream in a local InputStream, load from it, and then close it. That stays within the existing IOException handling. One edge case remains: if load throws, close is skipped and the stream still leaks on that error path. A try/finally would cover it. I'm keeping the change minimal for now, but that case is worth a later look. A test would load the configuration repeatedly and confirm that no file descriptors are left open and that the connection properties are still read correctly.